The wear activity compares Google Play services results against raw integers: error code 16, capability filter 1, and request id -1. A reader has to know or look up what each number means, and the nearby comments only repeat the digits. These checks should use the library's named values so their intent is clear. Behaviour must not change.

In WearMainActivity, the connection-failure handler shows the connection-lost dialog only when the error code equals 16. checkPhoneConnection passes 1 as the filter to Wearable.CapabilityApi.getCapability. The two message-send paths treat a request id of -1 as a failed send. These numbers mean ConnectionResult.API_UNAVAILABLE, CapabilityApi.FILTER_REACHABLE and MessageApi.UNKNOWN_REQUEST_ID. I'll use those library constants rather than defining local ones, because they carry the library's own meaning. The same cleanup is probably going on elsewhere in the codebase. The other services use the MessageApi constant for the same check, and DataLayerListenerService uses DataEvent.TYPE_CHANGED, so all of them read alike.

This is meant to change no behaviour, so I need to confirm that each constant really has the value it replaces for the Play services version we build against. That matters most for API_UNAVAILABLE and FILTER_REACHABLE. The comment above the error check still says "result code 16", which is awkward now, so I should reword it to name the condition. ConnectionResult, CapabilityApi and MessageApi all need to be imported in this file, and I should check that they are. Testing is mainly a matter of compiling and checking that the failure dialog and the send-failure logging still trigger on the same results. Some numbers are app-level rather than library values and probably need their own project constants instead.